Data binding calls across the app pass raw integer ids, such as 362, 661 or 508 in the opinion details adapter, to setVariable, notifyPropertyChanged and the adapter constructors. Those numbers are assigned by the binding compiler and can shift whenever a variable or bindable property is added or renamed. When that happens, bindings silently attach to the wrong variable or stop updating, with no compile error. Every call site should reference the binding variables by their generated names, so these mix-ups are caught at build time and the code is readable.

In the opinion details adapter, onBind-style code calls binding.setVariable with bare numbers: 362 for the finalized flag, 661 for whether the menu icon shows, 508 for the level-0 opinion item, 119 and 656 for the level-1 comment item and its dots flag, and 616 and 667 for the level-2 reply item and its dots flag. The comment above them admits these are generated ids. The same pattern shows up in view holders' getBindingVariableId, in notifyPropertyChanged calls in view models, and in SimpleDataAdapter constructors. Those numbers are positions in the generated BR class. Any new @Bindable property or layout variable can renumber them, so a stale literal lands on a different variable. setVariable then probably just returns false, or worse, sets a variable of a matching type. I don't see a way to get a compile error out of the current code.

The fix is to import bg.belrozo.android.BR and use the named constants: BR.isFinalized, BR.showMenuIcon, BR.opinionItem, BR.commentItemVm, BR.showCommentDots, BR.replyItemVm and BR.showReplyDots. An alternative is calling the typed setters on ItemOpinionDetailsBinding directly. That would be stronger, but it depends on which layout owns each variable, and the other call sites go through generic setVariable, notifyPropertyChanged, adapter constructors or an int-returning hook. So using BR everywhere keeps the change uniform and mechanical. I have to map each number to the name it currently resolves to, not the name I expect. I'll check each one against the current BR to confirm, because a wrong guess just moves the bug. The expressions passed in, such as the showMenuIcon condition and topOpinionLevel != 1, stay exactly as they are.

Every other file with literal ids needs the same treatment, and some not listed here probably still need a look. For tests, the useful check is a binding test: bind a level 0, 1 and 2 item and assert that the corresponding include becomes visible and that its variables are populated. That check should also survive a rebuild that renumbers BR.